Sampling a 3D noise grid whose X and Z cell counts differ returns the wrong corner values. Interpolated density comes out scrambled or shifted, and near the far edges a lookup can run past the end of the array. It only works today because X and Z are usually the same size, so the problem stays hidden. Corner lookups should respect the grid's real layout for any combination of X, Y and Z sizes, so non-square grids interpolate correctly.

In NoiseGrid3D.loadCorners, each of the eight corners is read from a flat array by adding a z term scaled by sizeY and then y. That is a layout with x outermost, then z, then y. But the x term is scaled by sizeX times sizeY, while the stride for one step in x in that layout is sizeZ times sizeY. When sizeX equals sizeZ the two are the same, which is probably why nobody has noticed. Once they differ, a step in x lands on the wrong plane. With sizeX larger than sizeZ, the upper x corners can also index past the end of the grid.

The fix is to scale the x term by sizeZ instead of sizeX and leave the z and y terms alone, because those already match the layout. I could transpose the storage instead. That would mean changing generateValues and every writer of the grid, and the z-then-y inner ordering shows the layout is intended. The same slip appears in InterpolatedColumnGenerator.loadCorners2, InterpolatedNoise3D.loadCorners and NoiseCellInterpolator.selectCell, which use sizeX or countX where sizeZ or countZ belongs. They need the same correction so all interpolators agree on the indexing. I should still check that whatever fills grid and columnValues really writes in x-z-y order with z stride sizeY. I also need to confirm the array is allocated with (sizeX)·(sizeZ)·(sizeY) entries, since the +1 corners reach the last index of each axis.

A test should build a grid where sizeX and sizeZ differ, in both directions. Each cell should hold a value that encodes its own x, y and z. The test then asserts that all eight corners loaded for a few cells, including the maximum ones, decode to the expected coordinates, with no out-of-bounds access.